The image-handling code in the camera, head-image info and head-image manager classes is full of throwaway locals that are assigned once and returned straight away. It makes simple methods longer and noisier than they need to be. It should be tidied without changing any behaviour.

In CameraActivity's resize routine, both branches of the sx < sy check build a Matrix, call Bitmap.createBitmap into a local tmpBitmap, copy it into resizedBitmap and then recycle the source bitmap. The tmpBitmap hop adds nothing. I can assign the createBitmap result to resizedBitmap directly. The scale choice, the createBitmap arguments, the recycle call and the final return all stay as they are. Recycling the source is still fine because createBitmap has already produced the result.

The same pattern shows up in HeadImageInfo and HeadImageManager. Values from ResizeBitmap, loadSaveoutput, new JSONObject(sb.toString()), getUid() and path concatenations get stored in a local only to be returned or passed on. I'll inline each one. The only ordering point is that every inlined expression was already evaluated where its local used to be, so call order and side effects are unchanged. Since this is purely structural, the check is that resize outputs, file paths and the parsed JSON fields come out identical to before.